The app list adapter's names say the wrong thing, which makes the code slow to follow. The constructor takes the text colour as a bare `t`. The `int` that `onCreateViewHolder` receives is really the RecyclerView view type but is called `i`. A whole `mApps` object is held in a variable called `appName` during binding and in a parameter called `appIcon` in the big-icon helpers. The settings list adapter has a similar problem: it takes image resource ids in a parameter called `names`. I want names that match what each value holds, and no change in behaviour.

In `AppAdapter`, the constructor stores `t` in the `textColor` field. `onCreateViewHolder` passes its second argument `i` to `AppHolder`. The comment just above that call already says the argument is the view type, which the holder stores in its position field, so the name and the comment disagree. In `onBindViewHolder`, `appList.get(i)` is assigned to `appName`. That variable is then used for the label, for the `IconLoaderTask`, and for `AppRankShadow` and `AppRankShadowLowApi`, so it clearly stands for the whole app and not just its name. `hideBigIcon` and `showBigIcon` take the same kind of object as `appIcon` and call `getAppIcon()` on it, so the call reads "icon of the icon". None of these names causes a bug. They mislead readers, and that is the whole need.

I will rename by meaning. The constructor parameter becomes `textColor` and the view type becomes `viewType`. The bound item becomes `app`, and both big-icon helpers use `app` as well, so that one object has one name across the class. I am keeping `i` in `onBindViewHolder`, because there it really is the adapter position, and the short name is normal for that. I am not restructuring anything. Moving the view-type handling or changing how the holder uses it would change behaviour. That belongs in separate work, and whether the holder should keep the view type in its position field probably deserves its own look.

Shadowing is the main risk. With a constructor parameter named `textColor`, the assignment has to go through `this.textColor`, and it already does. Inside `onBindViewHolder`, the check `textColor != 0` still refers to the field, because the parameter only exists in the constructor. So the rule that 0 keeps the layout's colour stays as it is. I also need to check that no other local called `app` already exists in `onBindViewHolder` or in the two helpers. The `appHolder = viewHolder` assignment is not affected by any of this.

Java parameter names are not part of a method's signature. Callers of the constructor, of `hideBigIcon`, and of `showBigIcon` pass arguments by position, so no call site needs to change. The same applies to `SEListAdapter`. There I rename `names` to `imageIds`, because it is stored in `imageId` and is typed `Integer[]`. I will also update the constructor's comment, since it names the arrays that are read by the same position.

The change should produce no difference at runtime. The project needs to compile, and any existing tests of these adapters should still pass. If a test pins anything, it should check that binding a row still sets the app's label, applies a non-zero text colour, leaves the colour alone when it is 0, and still starts an icon load for that same app. That shows the renamed variable reaches every place the old one did.